The main activity's slide menu builds its avatar display options and image loader against short, unclear class and method names (`c.h.a.b.*`, builder calls like `.d()`, `.b()`, `.a(true)`). These names do not match the Universal Image Loader library that the rest of the app uses, so this code is unreadable and probably fails to compile. It should use the library's real `ImageLoader` and `DisplayImageOptions` API, consistent with the other screens, with the same avatar placeholders and caching behaviour as before.

In `initSlideMenuViews`, `imageLoader` comes from `ImageLoader.getInstance()`, but the imports point at `c.h.a.b.ImageLoader` and `c.h.a.b.DisplayImageOptions`. The builder chain mixes the real `imageScaleType` and `build` with one-letter calls. `ImageScaleType` already comes from `com.nostra13.universalimageloader.core.assist`, so the mismatch is just these two classes. I'm mapping each call to its library meaning: `.d` to `showImageOnLoading`, `.b` to `showImageForEmptyUri`, `.a(true)` to `cacheInMemory(true)` and `.c(true)` to `cacheOnDisk(true)`. That is the same mapping I'm using in ResumeEditBasicInfoActivity, ChatMessageAdapter, HrJobsActivity and InterviewNoticeActivity.

Swapping the imports to `com.nostra13.universalimageloader.core` and renaming the builder calls is enough here. I'm not adding a helper or a shared options factory. Both drawables stay `icon_avatar_default`, and no fail image is set, because none was set before. Other one-letter calls elsewhere in this class, such as `imageLoader.a(...)`, probably still need a look. A check should confirm that the class compiles and that slide-menu avatars show the default icon while loading or for an empty URI, with both caches on.